When a new config host is pushed to the nanoCDN host manager, its config event can be dropped if another event arrived less than a second earlier. The manager then keeps resolving against the old config host. A new config host must always be acted on.

Right now `handleNewConfigEvent` ignores any event that arrives within 1000 ms of `lastEventTime`. It also refreshes that timestamp even when it drops the event, so a burst of events keeps pushing out the quiet period. That debounce makes sense for repeated config notifications. It is wrong for `NANOCDNHOST_EVENT_NEW_CONFIG_HOST`: any earlier event was handled against the old host, so dropping the new-host event leaves stale host resolution in place. The fix is to reset `lastEventTime` to 0 in that case of the switch, before building the runnable. The comparison then passes and `clearHostResolution` runs.

I'd rather reset the timestamp than add a bypass flag to `handleNewConfigEvent`, because the debounce logic stays in one place. I still need to check how `lastEventTime` is declared and where the runnable executes, since the reset and the read may happen on different threads. A test should send a new-config event and then, within a second, a new-config-host event, and assert that host resolution is cleared twice.